The chart's series data holds six colour values under names that suggest numbers: minValue, maxValue, labelOffset, step, axisId and groupId. The board layer sets its row and border paints from "step", "axisId" and "groupId" and hands the other three to each row. Anyone reading or configuring this has to guess which argument colours what. The colours should carry names that say what they paint, with no change to how anything looks.

Today SeriesData takes six ints after padding and stores them as minValue, maxValue, labelOffset, step, axisId and groupId. BoardLayer uses step for the even-row fill, axisId for the odd-row fill and groupId for the border paint. It passes minValue, maxValue and labelOffset straight into PlotRow after the weights. So all six are colours. The names are wrong, not the behaviour, and that is why a call site in BoardLayer reads as passing value bounds into a row. I am renaming them to lineColor, cellColor, fillColor, evenRowColor, oddRowColor and selectedColor. I keep their positions in the SeriesData constructor so existing callers still work and each one keeps its meaning. Reordering the parameters by role would look tidier, but it would quietly swap colours at every call site, so I am avoiding it.

In BoardLayer I only swap the field references: evenPaint, oddPaint and borderPaint read the new fields, and PlotRow gets lineColor, cellColor and fillColor in the same slots as before. PlotRow's own parameter names probably deserve the same cleanup, and that still needs a look. The inline PlotRow arguments (10 and the semi-transparent white) stay as they are. A test should build a SeriesData with six distinct colours and check that evenPaint, oddPaint and borderPaint get the 4th, 5th and 6th. It should also check that row i uses the even paint when i is even.